In the cloud file manager, moving a single file is broken when the screen is not in edit mode. A user taps a file, picks "Move to" from its sheet, chooses a target folder such as Default, and confirms. The file they tapped should end up in that folder, and the other files in the folder should stay where they are. Right now the move does not act on the tapped file. This matters because moving one file from its own menu is the simplest way to reorganize documents such as warranty cards.

In CloudFileManagerActivity, the per-file action handler's "move" branch only calls state.getCloudList(userId, "0", "name desc") to fetch folders. The target picker then opens once folderList is observed. Nothing in that branch marks which file is being moved. The move presumably acts on whatever items carry a selected flag, and outside edit mode nothing is flagged. Leftover selections from an earlier edit session could even be flagged instead. So the tapped item never reaches the move. I'd like to confirm how the confirm step reads the selection, but the select field is the obvious carrier.

The smallest fix is to make the tapped file the only selection before fetching folders. I'll walk state.list.value and set select to 2 for the item identical to the tapped one and 0 for every other item. Comparing by identity avoids confusion between two files that share a name. Clearing the others matters as well, so stale selections don't get moved along with it. Passing the item separately into the picker flow would mean changing the observer and the confirm path. Reusing the existing selection mechanism keeps the batch-move code intact.

A test should set up a user with a custom folder "Warranty cards" holding two files. It opens that folder, taps one file, then goes through "Move to", "Default" and "Confirm". It then checks the stored tids: only the tapped file moves to the default folder, and its sibling stays put. That pins down both halves, that the tapped file is chosen and that nothing else is.